The course detail fragment in the reservation screen can crash or misbehave when the network response arrives after the user has left the page, because it touches views that are already gone. When a course-info request fails, nothing tells the user. Late responses should be ignored safely once the view is torn down, and failures should give the user a short visible error message.

RCouresItemFragment loads course info over HTTP and, on success, reads codeDao.getObj(), pushes the reserve count to ReservationFragment.changlePerson, then shows or hides ClickChoose depending on getUnderLine(). ClickChoose is a static field, so it outlives any one fragment instance and can hold a view from a destroyed layout, and a later fragment may write into it. If the callback fires after the view is gone, the setVisibility calls and the later web content work act on stale views. I am making ClickChoose an instance field. I am also returning early when webBase is null, after the reserve count is passed on, since that update does not depend on this fragment's views. I am using webBase as the signal because the success branch goes on to use it. I still need to check that webBase is actually cleared on view destruction, probably by the ButterKnife unbinder in BaseFragment. If it is not cleared, this check never triggers.

Both onFailure callbacks are empty. I am showing a short Toast with info.getRetDetail() using the fragment's context. I need to confirm that context is still valid in the late case too. A test should deliver a success response after the view is destroyed and expect no crash and no view updates, and it should force a failure and expect the toast text to match getRetDetail().